In PTMainActivity, the local that holds the ApkDownloadCallback passed to ApkDownloader is named fhTrigger. The name is unclear and says nothing about the object's role, which makes the download flow harder to follow. It should get a descriptive name, with behaviour left exactly as it is.

When the target app is not installed, the activity creates a DownloadProgressView, builds an ApkDownloadCallback around the activity, and hands it to a new com.talsavia.ptsdk.utils.ApkDownloader. It then sets the save path under the parent of getFilesDir(), starts the download from the channel URL and adds the progress view as an overlay. The local holding the callback is called fhTrigger. It is unclear what that name means, and it hides the fact that the object is just the downloader's callback.

I'll rename the local to callback. It matches its type and its use as the second constructor argument. The variable is local to this branch and used only once, so nothing outside the method needs to change. The call order, save path and URL stay the same. Behaviour is unchanged, so no new test is needed beyond the project still compiling and the download still starting as before.